In the landing report details screen, a report with four or more attachments shows only the first two previews, even though a report with exactly three shows all three. Any report with three or more attachments should show all three previews, so users are not left thinking some attachments are missing.

The binding sets thirdAttachmentVisible only when size == 3, while secondAttachmentVisible uses size > 1 and firstAttachmentVisible uses size > 0. At four attachments the third preview hides, but the first two stay visible. remarkLayoutVisible, which holds the third preview (click index 3, position 2), copies thirdAttachmentVisible when the list is non-null, so it drops out as well. The comment even records "Size 4 shows only the first two", so the behaviour is written down but wrong. The fix is to use size > 2, which matches the threshold style of the other two previews and lets every size of three or more show all three slots. I also need to update both comments: the size example and the remarkLayout note should now say "at least three".

The null-list path and noAttachmentsBySize (size == 0) stay as they are. Tests should cover sizes 0 through 4, plus a larger size such as 5. They should check that sizes 3 and up show all three previews, including remarkLayout, that size 2 shows only the first two, and that a null list keeps typeView shown.